The shopping cart screen no longer builds against the current APIs of the modules it depends on. Several other screens have already been moved over to those APIs. This activity still uses the old calls for the web-view config check, the action bar title, the toolbar navigation icon tint and the stored cart preview type. The cart should compile and behave as before. The preview type should still be saved on launch and cleared after success and on destroy. The navigation icon should be tinted with the sub-theme colour, falling back to the default sub-theme colour.

Right now ShoppingCartActivity calls isShoppingCartWebViewEnable() as a method on ShoppingCartWebViewConfig and sets the title through setActionBarTitle. It tints the toolbar navigation icon through ThemeColorManager.getColorWithDefault with ThemeColors.getCurrentColor(), passing ColorResources.default_sub_theme_color as the fallback. It writes CartPreviewPrefs.currentPreviewType by property assignment in three places: on create with the launch argument, in onSuccess, and in onDestroy. These are the spots that no longer line up with the APIs the rest of the codebase is moving to.

The CartPreviewPrefs case is the clearest. That class already has a setCurrentPreviewType(value: String?) function that commits synchronously, and a null value removes the key. Its currentPreviewType is becoming a read-only getter over the same preference key, so the activity can no longer assign to it. I'll call setCurrentPreviewType directly in all three places rather than adding a setter back to the property. That keeps writes explicit, and the synchronous commit on the main thread stays as it is today. In onSuccess and onDestroy, passing null has to keep clearing the stored value, so the next cart launch doesn't inherit it. The isPreviewEnabled check still reads isPreviewPageEnable together with whether preview is null, so that logic is unaffected.

For the other calls I'm following the forms the dependencies now expose. The web-view flag is read as a property. The title goes through setActionBarTitle2. The icon tint uses getSubThemeColorRes with ThemeColors.getSubThemeColor(). The fallback was already the default sub-theme colour, so the sub-theme lookup looks like the intended colour rather than a change in look. Still, the tinted icon is worth checking on a themed build. I should also confirm that setActionBarTitle2 sets the same toolbar title the old call did, since the name alone doesn't say.

Other files are being moved over in the same way, such as the analytics calls and the AppContextHolder import. Those need their own attention, and this file only needs to compile and keep its behaviour. A test should cover three things. A preview type passed in the launch arguments is readable through currentPreviewType after creation. After onSuccess and after onDestroy, currentPreviewType reads null. The preview page is shown only when it is enabled and no preview type was passed.